The dialog cancel listener for account binding is tied to a callback type and reaches its activity through an unclear synthetic field, this$0. It should go with the Sina auth listener and use a readable activity reference. Cancelling the dialog must still abort that activity's HTTP requests, including ones already running.

Right now CancelAccountRequestListener holds a BindOtherAccountsActivity.BindCallback as its owner. In onCancel it calls owner.this$0.httpClient.cancelRequests(owner.this$0, true), and the true also interrupts requests that are already running. The this$0 access is unclear and fragile, and it ties the listener to BindCallback. The dialog it guards is probably the one shown during Sina authorization. So I am giving SinaAuthListener an explicit field, activity, set to BindOtherAccountsActivity.this. The listener will take a SinaAuthListener as owner and call owner.activity.httpClient.cancelRequests(owner.activity, true). I prefer a named field to passing the activity straight in, because it keeps the existing owner-based constructor shape.

Every place that builds this listener now has to pass a SinaAuthListener, and I still need to check that none passes a BindCallback any more. Other callback classes are being renamed at the same time, and those call sites need updating too. A test should show that cancelling the dialog calls cancelRequests with the same activity that tagged the requests, with interruption set to true.